The team-meeting test checks the team home's feed list only at the very end, after going back from the chat-opened meeting detail. That final step assumes one back press returns to the team home, which the chat route does not guarantee. Check the feed straight after editing the meeting instead.

After editing the meeting, the test is on TeamDiscussDetailActivity. It then backs out to MainTabActivity, opens the team's chat from the conversation list, taps a notice to reach the detail again, and checks "编辑会议" and the team_dynam_one title. Only then does it do a single screens.back() and tap "talk_group_team_main_log", expecting the feed to show "讲座筹备会". That tap depends on the screen under a chat-opened detail being the one that carries the team-main-log control. This is probably not certain, since the stack there comes from the conversation list and not from the team home.

I move the feed check to just after the edit. There I back out until TalkGroupChatActivity is on top, which is the screen the test opens the meeting from, then tap the log and wait for the title. The later loop back to MainTabActivity still works from there. The end of the test then stops at the detail checks, with no back press left over. The check should still show that the feed lists the meeting under its edited title.